The adapter behind the podcast feed is named HomeAdapter, yet it serves podcast lists beyond the home screen, so the name misleads anyone reading the listeners and callbacks built around it. The adapter should carry a name that says it shows podcasts, and everything that refers to it should follow.

PodcastLikeToggleListener keeps an adapter, a PodcastValues and a ViewHolder; the adapter and the ViewHolder are typed against HomeAdapter. On click it flips holder.likeButton's selected state, then calls HomeAdapter.getFeedListener(adapter).onLikeClicked with the podcast id. The behaviour is fine. The only problem is the adapter's name. Other helpers depend on that class as well: LikeClickListener, PodcastDeleteConfirmListener, PodcastProfileClickListener, ProfileRefreshCallback, PodcastDeleteResponseCallback, PodcastQueueClickListener and OpenCommentsClickListener. They all take the adapter, and all but PodcastProfileClickListener reach into it through static accessors such as getFeedListener, getContext, getDialog, getPosts and getLikeCallback.

I'm doing a straight rename to PodcastAdapter. Wrapping the old class in an alias or a subclass would leave two names for the same thing. In this listener that means the field type, the nested ViewHolder type, the constructor parameters and the static getFeedListener call. The toggle logic and the onLikeClicked call stay as they are. Other places, such as the adapter class itself and wherever it gets constructed, probably need the new name too, and I still need to check them. A test should confirm the like button still toggles and the feed listener receives the podcast id.